The TPL procedure tests do not cover comparing two NULL values. We want a test confirming that when both operands are NULL, neither the greater-than nor the less-than comparison counts as true. This guards against null comparisons quietly taking the wrong branch.

The test class already runs small TPL scripts through a run helper and checks SYSTEM.EXIT_VALUE. Loops, limits and else branches have coverage. Comparisons where both sides are NULL do not. I'm not sure how the interpreter's relational operators handle NULL on both sides. It might throw, treat NULL as zero or an empty string, or simply return false. Any of those could make one of the IF branches fire, so I want the intended behaviour pinned down rather than guessed at.

I'll write a test that assigns NULL to I and TOTAL and sets the exit value to "neither". It then checks I &gt; TOTAL and I &lt; TOTAL, and each comparison overwrites the value if it is true. The assertion expects "neither". Both directions need checking, because a one-sided test would miss an ordering that favours only one of them. The operators are written as &gt; and &lt;, probably because the scripts are XML-escaped like the neighbouring tests. I'm changing no production code. If the test fails, the comparison logic needs a look separately.